The contacts screen's back navigation still goes through `parentFragmentManager.R()`, and that name says nothing about what it does. Closing the screen should read plainly as popping the back stack, matching how other screens dismiss themselves. The close, cancel and contact-picked paths should behave exactly as they do now.

In `ContactsEventHandler`, three branches leave the screen by calling `fragment.parentFragmentManager.R()`. These are `CloseScreenEffect`, the branch that posts a result under the `ContactsFragment#requestKey` request key, and `ContactSelected` after it posts a `ContactSuccess`. The name `R()` is unclear. A comment next to a similar call elsewhere calls it a shrunk `FragmentManager` member, and the way it is used here fits popping the back stack. I'll switch all three calls to `popBackStack()` so the intent is obvious. I'll make the same change in `ClickHandler` kind 10 for `TransferDetailsFragment`. `R()` probably has other callers, and I still need to search for them.

`popBackStack()` is asynchronous. If `R()` was the immediate variant, the timing would change. So I need to confirm the result is still delivered before the pop. A test should check that selecting a contact delivers `ContactSuccess` on the request key and then leaves the screen. It should also check that `CloseScreenEffect` pops the screen without posting any result.